In UiAttributeStore, the XML parsing method and findAttribute both keep their working UiAttribute in a variable called localObject. The name tells a reader nothing about what it holds: the item being built while parsing, or the match being looked up. That makes both methods harder to follow and review than they need to be. Please give these variables names that describe their role. Parsing results, lookup results and all other behaviour must stay exactly as they are. This is a readability cleanup only.

In the parsing loop, localObject holds the UiAttribute being assembled. A START_TAG named "item" creates it and fills it from the url, attribute and node attributes, and each missing one becomes a single space. A matching END_TAG adds it to localArrayList, but only if it is non-null, and then clears it. In findAttribute, the same name holds the first stored entry whose url and node match the hashed keys, and stays null when the list is null, empty or has no match. The two uses have nothing in common except the vague name. I will call the parser's variable item, which matches the tag it comes from, and the lookup result found, which says what the method returns.

I am limiting this to renames. I am not touching the other "local" names, such as localXmlPullParser, localArrayList, localIterator and localUiAttribute. Renaming them as well would spread the change into more lines and make it harder to review, and the two localObject variables are the ones that actually hide what is going on. I will leave alone things that look odd but are outside a pure rename. One is the getAttributeValue call for "last_modified", whose result is thrown away. Another is that findAttribute hashes its lookup keys while the stored values are compared as given. Changing either would change behaviour.

Each renamed variable is local to its own method, so no other code depends on these names. I still need to catch every reference in each method: the declaration, the new UiAttribute() assignment, the three setters, the null check, the add and reset in the END_TAG branch, and the early returns, the assignment in the loop and the final return in findAttribute. If one is missed, the file will not compile, so the compiler will flag any gap. Existing tests for parsing and lookup should pass without changes. A parse of a small document with a missing attribute, followed by a findAttribute hit and a miss, would pin down that nothing changed.